When the account-and-safety screen has been closed, a late WeChat sign-in answer should do nothing. The web page reached from that screen's account-cancellation entry also subscribes to WeChat sign-in answers, and after it closes it can still react to one. Closed screens must never act on stale sign-in answers.

The existing test opens only AccountAndSafeActivity, closes it, then posts WxLoginEvent("") and expects nothing to happen. That misses BmWebViewActivity, which has a @Subscribe wxLoginEvent handler that calls dismissProgressDialog. Nothing unregisters that page from EventBus when it is destroyed, so after it closes it probably still gets the event and acts on a dead screen. The fix is an onDestroy in BmWebViewActivity that calls EventBus.getDefault().unregister(this) after super.onDestroy(). That mirrors the teardown the account screen already seems to rely on, and it keeps the cleanup inside the page rather than guarding inside the handler.

I'm widening the test so both screens are open and then closed. It first opens MainActivity and waits until PrefsCache holds "account_written_off_config", since the cancellation entry probably depends on that config. It then taps id_tv_cancellation_account and opens BmWebViewActivity from the intent that tap starts. After closeOpened(), it posts the failed-sign-in event, and the test should pin down that neither closed screen reacts.